Image downloads can report success even when they fail partway, because copy errors are silently swallowed. They can also leak the input stream, the output stream, or the HTTP connection when something throws. A failed download should return false, and every resource should always be released.

Right now ImageDownloader opens the connection's input stream and a FileOutputStream to the local file. It calls PromotionUtils.copyStream and then closes only the output stream. If anything throws before that close, the output stream leaks, and the input stream is never closed on any path. The connection is never disconnected. Worse, copyStream catches every Exception and discards it. A read or write failure midway therefore looks like a normal finish, and the downloader returns true with a truncated file. Only an exception outside copyStream, such as opening the stream, reaches the outer catch that prints the stack trace.

I'll have copyStream declare IOException and drop its internal try/catch, so that errors reach the caller. In the downloader I'll put both streams in a try-with-resources block and call disconnect() in a finally. Then the existing catch turns a failure into its error path instead of a success. I'm doing it this way rather than adding more close calls by hand, because try-with-resources also covers the case where opening the output file fails after the input stream is already open. Any other callers of copyStream now have to handle the checked exception, and they still need a look.

A test should simulate a stream that throws mid-read. It should assert that the method no longer returns true and that both streams get closed.